Screens built on the generic base fragment and activity classes still cast `binding` to their own binding type before touching views, although the base class is already typed to that binding. The redundant casts clutter the code and hide what type `binding` really is. It should be used directly.

`FilmFragment` extends `BaseFragment<FragmentFilmBinding>`, so `fragment.binding` probably already has the static type `FragmentFilmBinding`. The cast in the handler that calls `selectGalleryItem` for `HOT_FILM_TYPE` and `COMING_FILM_TYPE` therefore does nothing, and the same holds for the gallery lookups `hotFilmGallery` and `comingFilmGallery`. The casts look left over from a time when `binding` was declared more loosely. I still need to check that the field in `BaseFragment` is declared with the generic parameter, because if it is not, dropping the cast will not compile.

I am removing the cast and leaving everything else as it is. I will not add typed accessors or local variables, because the field is already the right type. The same cleanup applies to `MallWebFragment`, `MallFragment`, `DiscoveryNewFragment` and `ConfirmOrderActivity` (through `TicketActivity`), so I am doing them together. Runtime behaviour does not change. The compile is the real check, and a quick smoke run of the gallery selection is enough beyond that.